The home screen fragment still depends on the old tabbed host activity, its debug flag and the old grid adapter. The app is moving to a single main activity that hosts this fragment, so the fragment needs to work under that host: load its grid of links once the client config arrives, and keep choosing test or live ad units for the in-grid banner correctly.

Right now HomeFragment builds its grid adapter as an ItemAdater from the activity and the client config's urlAccept in two places. One is the path that runs when a config already exists but the grid has no adapter. The other is the load method that re-reads the config from InterstitialUtils. getMainActivity() casts getActivity() to MainTabActivity, and the medium-rectangle AdView picks the sample unit id by reading MainTabActivity.DEBUG. The new MainActivity hosts the fragment as R.id.home_fragment and passes homeFragment::loadDataGridView to loadClientConfig. Under that host the old cast would probably throw a ClassCastException the first time getMainActivity() is used, and the old references tie the fragment to a class that is going away.

I'll make getMainActivity() return MainActivity and build an ImageAdapter with the same arguments in both places, so the two paths stay consistent. I'll read the debug flag from Constants.DEBUG rather than from the host's statics, so the fragment no longer depends on one particular activity for a build switch. The ad logic stays as it is: the sample unit in debug, otherwise clientConfig.id_banne_ad. Any other uses of the old classes in this file still need a look. A test should start MainActivity with a config, check that the grid gets an adapter after the config callback fires, and check that the banner's unit id follows the debug flag.